The match plan screen can crash when data is missing. Tapping the project row with no project data, opening a site whose session list is null, or getting a null plan list back from the server can all throw. Each of these cases should show the "暂无数据" toast or the empty state instead of crashing.

In onClick, the rel_project case passes getProjectData() straight to showPickerView with no check. A null or empty list probably either breaks the picker or shows an empty one. When a site is picked, the code calls siteDtoListBean.getSeasonList().size() without a null check, so a null season list throws. In the plan list callback, onSuccess calls beans.size() directly, so a null response throws before it can reach statusEmptyContentView.

The smallest fix reuses what the code already does for empty lists: the same toast and early return, or the empty-state view. Null just joins the empty branch. I'd rather not change the getters or the network layer to return empty lists, because I don't know their other callers. getProjectData() gets called more than once, so it should probably be cheap and give the same result each time; that still needs a look. Tests should cover null and empty input for each of the three paths: the project picker and the season path should toast and not open a picker, and the list callback should show the empty state.